The app's code imports third-party libraries through repackaged copies under com.talmeno.thirdpartysource and thirdpatry.gson. These are AsyncHttpClient, its handlers and RequestParams, the httpclient Header, StringUtils, Glide and Gson. The app should use the libraries' own packages instead, so that it builds against the standard dependencies rather than the bundled copies.

This file builds requests with AsyncHttpClient, JsonHttpResponseHandler and RequestParams. It takes Header from com.talmeno.thirdpartysource.httpclient and StringUtils from com.talmeno.thirdpartysource.lang3. Those repackaged packages are presumably going away, or at least should no longer be relied on. The matching upstream packages are com.loopj.android.http, cz.msebera.android.httpclient and org.apache.commons.lang3. I am only changing import paths and leaving the method bodies alone. That assumes the upstream classes keep the same signatures the code already calls, which seems likely since these look like straight repackagings.

The same move has to happen in every file that uses these classes. That includes TextUtils from httpclient.util, Glide moving to com.bumptech.glide, and Gson moving from thirdpatry.gson to com.google.gson. The build files probably need the real dependencies declared, and I still need to check that. A build check should confirm that nothing refers to the old package names anymore. The HTTP calls and JSON handling should then behave exactly as they did before.